Every readFrom in the request/response structs, such as FactorDataByNumReq, casts what the decoder returns for nested structs, maps and arrays. The map casts are unchecked and raise compiler warnings. I want those reads to type-check on their own so the casts can go, with decoding behaviour unchanged.

Today readFrom in FactorDataByNumReq casts the readStruct result to ClientInfo and the readMap result to Map<String, Integer>. The sibling classes do the same for ClientInfo, DataRecord, Factor[], IndiQueryParam[] and nested maps like queryParam. The casts exist only because the decoder's read methods hand back a type wider than the template passed in. The map casts are unchecked, and the comments admit they hold only because the cached template has the right key and value types. The fix belongs in the decoder's signatures: readStruct, readMap and readArray should return the type of their template argument. Sprinkling @SuppressWarnings over every call site would only hide the problem. That decoder change lives elsewhere and still needs a look.

Once it is in, each call site is a plain assignment. The inferred type then comes from the declared type of each cache field, such as cache_symbolSets. Those declarations must carry the full generic type, including the two-level map behind queryParam. Absent optional tags should still yield null or the template-driven result as before, since only the static typing changes. Every struct's readFrom across the project needs the same treatment. A test should round-trip FactorDataByNumReq with clientInfo and symbolSets set, and again with those tags missing. The build should also stay free of unchecked warnings at these sites.